Several screen tests, including FinishedTripTest, each carry their own copy of the same wait-until-done helper. It runs the main looper until a condition holds or 15 seconds pass. I want one shared helper that all of these tests use, so the wait behaviour is defined once and cannot drift between copies.

Right now FinishedTripTest has a private static await(BooleanSupplier). It loops while the condition is false. On each pass it throws "timed out" once 15000 ms have passed, otherwise it idles the main looper through shadowOf and sleeps 20 ms. CardsTest, MyBookingsTest, BackgroundEventsTest, DataRepositoryTest, MenuScreensTest and ProfileScreensTest each hold an identical copy. I'll move it into a package-private final class TestWait in the same test package. It keeps the 15000 ms default and adds an overload that takes an explicit timeout for any test that needs a different limit. Each test then static-imports await, so the call sites don't change.

In each file I also drop the now-unused BooleanSupplier import, and the Looper import where nothing else uses it. FinishedTripTest probably still needs Looper, and shadowOf stays imported, so I'll check those before touching them. The behaviour should be exactly the same as before, so the existing tests passing unchanged is the check that matters. No new test is needed.